The stepper progress dialog stores its state in fields named first, start, total, step, position and limit, plus a callback. These names don't say what the fields hold, so the dialog, the step thread, the status canvas and the interpreter opcodes that read them are hard to follow. Give them names that describe their meaning, with no change in behaviour.

Reading the uses tells me what each field means. first is shown first on the canvas and is the divisor in StepThread's step count, and the interpreter rejects zero for it, so it is a speed. start is the signed move, either given directly or computed as a target minus limit, so it is a distance. position counts steps taken toward start and is reset to zero in start(). limit is the absolute position, which the reset opcode zeroes. total holds the relay index passed to setFlag. step is set alongside first, probably as an acceleration. callback is the DeviceState. I'll rename these to speed, distance, stepsMoved, absolutePosition, relayIndex, acceleration and deviceState.

A rename is enough here. Wrapping the fields in accessors would spread the change further than needed. Every reader has to change with the dialog: StepThread, RelayStatusCanvas, and DisplayModel's opcodes 184, 226, 236, the reset case and the case that sets first and step. The Javadoc on start() and advance() needs the new names too. In StepThread and the canvas, the reference to the dialog can become simply dialog. There is nothing new to test. Existing behaviour should stay pinned: the step split (distance 40 at speed 10 gives 20 steps of 2), the bar width, and the relay flag that is set on completion.